The web page shown in the custom dialog doesn't work: its scripts never run, so it cannot reach the "local" bridge the dialog exposes. Scripts need to run there. At the same time, permission requests such as camera or microphone should be granted only to the page the dialog actually shows, and refused for any other origin.

Right now the dialog's WebView registers JsBridge under the name "local" and allows scripts to open windows automatically, but it calls setJavaScriptEnabled(false). The bridge can never be called, so the page is dead. Turning scripts on is the fix. But the WebChromeClient's onPermissionRequest currently grants every requested resource to whoever asks, on Lollipop and above. Once scripts run, any frame from any origin could ask and would be granted. So I tighten that together with the scripts change. The handler compares the request's origin with the current page URL, checking scheme, host and port. On a match it grants the requested resources, and otherwise it calls deny(). I prefer this to prompting the user or keeping a list of allowed hosts, because the dialog shows one page, and that page's own origin is the natural boundary.

Some edge cases. If webView.getUrl() returns null, String.valueOf turns it into "null", which parses with no scheme or host, so the request is denied. A null origin is also denied. Ports are compared as parsed, so an explicit default port against an implicit one won't match, and I accept that for now. Uri needs an import. Tests should pin down five things: a same-origin request is granted, and a different host, a different port, a null origin and a null page URL are each denied.